Fetching a URL's content as a string leaks resources. If reading the response throws partway, the reader is never closed. Even when it succeeds, the HTTP connection is never released. Repeated calls can exhaust sockets and streams, so cleanup must happen on every path.

Right now the method opens an HttpURLConnection with a no-cache header and wraps its input stream in a BufferedReader. It appends each line to a StringBuilder and calls reader.close() only after the loop finishes normally. If getInputStream or readLine throws, the close is skipped. urlConn.disconnect() is never called on any path. So the stream, and probably the underlying socket, stay open until garbage collection.

I'll declare the reader as null before a try block, then build the reader, read and return inside it. A finally block closes the reader through the class's existing close helper and disconnects the connection. I'm using the helper instead of try-with-resources, which would also work, because it probably tolerates a null reader. I still need to check how it handles a null argument and an exception thrown while closing. The reader stays null when getInputStream fails, for example on an error response.

The line handling stays as it is: lines are still joined without separators, and exceptions still propagate to the caller. A test should check that the stream is closed and disconnect is called both when a read succeeds and when one throws.